The metadata wiring file in app.metadata no longer lines up with the app's current classes. Several of its references (the action receiver, the allowance, business-account and become-driver repositories, and the order repository) point at old packages rather than the classes the app now uses. The file should resolve each of these to the current class so the module builds and is wired to the right services.

The file imports ActionReceiver from actions, AllowanceRepository from allowancedata, BusinessAccountRepository from businessdata, BecomeDriverRepository from driverdata and OrderRepository from orders. Its code refers to these simple names throughout. The matching classes now probably live elsewhere: ScooterEventHub, orders.OrderRepository, OrderCostRepository, BaseUrlResolver and app.order2.OrderRepository. Renaming every use in the body would be a large edit in a file full of generated-looking wiring. Aliased imports (`import X as Name`) let the body keep its names, so I only touch the import block.

One clash needs care. orders.OrderRepository now fills the AllowanceRepository role, while the plain name OrderRepository has to come from app.order2. Kotlin does not allow two imports with the same simple name, so the alias on the orders class is required, not just tidier.

Each alias only compiles if the members the body calls exist on the new type with compatible signatures. I still need to check this for BaseUrlResolver and ScooterEventHub in particular, because their names suggest different roles. Related work elsewhere renames applyReferralCode to registerReferral and exposes routeService on AppContainer. Any call here to the old method name would need the same rename. A build of the module is the first check. Beyond that, a test should pin down that each alias resolves to the intended class, and that the two OrderRepository types are not swapped.